When an incoming call ends, the after-call screen opens without the caller's number. It then cannot show who called or call them back. This happens often, because the final idle phone-state broadcast frequently comes with no number. The screen should always receive the number of the call that just ended.

At the moment the phone-state handler in CallActionReceiver tracks only the wasRinging and wasOffHook flags across broadcasts. When IDLE arrives after a ringing call, it starts the after-call activity with just the "Incoming call" type extra. RINGING and OFFHOOK carry "incoming_number", but IDLE may not. So I can't read the number at IDLE. I need to remember it from the earlier states. I'll keep it in the companion object next to the flags, because the receiver instance doesn't survive between broadcasts. I'll update it only when the extra is present and not empty. That way an empty or missing IDLE extra won't wipe the number.

When the after-call intent launches, I'll pass it as "call_receiver_number". I'll clear it at IDLE together with wasRinging so the next call starts fresh. A test should go RINGING, OFFHOOK, then IDLE with a null number, and check that the started activity still gets "5551234". That means the test helper needs a way to send a null number. How the activity reads and uses the extra probably still needs a look.